In FluxLib's config lookup by id, the list that collects every config from all parsed categories is called `arrayList`, which says nothing about what it holds. Give it a name that shows it holds the configs, so the method reads clearly. Behaviour must stay exactly as it is.

The method parses the response bytes with `ConfigParser.INSTANCE.parseConfigResponse`, takes the categories, and flattens every category's configs into one `ArrayList<ConfigResponse>` with `Lists.addAll`. It then walks that list by index and returns the first entry whose id equals the requested one, as judged by `LightBarController.areEqual`. The local is named `arrayList`, which only repeats its type, so a reader has to trace the loop to see that it is the flattened config list. This is a pure rename to `configs`, which matches the element type and the `getConfigs()` source.

I'm keeping the indexed loop, the early null return, and the equality check exactly as they are, so matching order and the first-match result do not change. The name is local, so nothing outside the method needs to change. A test that looks up a known id and a missing id would confirm the lookup still behaves the same.